The shared note/reminder page binding gives its views names that do not match what they do, and this keeps misleading anyone who reads the fragments. The field called titleText is really the empty-list hint. emptyText is the toolbar title. countText is the hint shown when a search finds nothing. clearButton triggers the search, and backButton clears the search field. The result is that NoteFragment and ReminderFragment need comments to explain which view does what. The bound views should be named for their roles, with no change at all to behaviour or appearance.

Today the binding exposes titleText, backButton, clearButton, emptyText and countText. Both fragments use them against their names. setupToolbar writes "笔记" or "待办" into emptyText. bindListeners wires clearButton to onSearchClick and backButton to onClearClick. The empty-state code toggles titleText for an empty plain list and countText for an empty search result. ReminderFragment even carries comments such as "clearButton runs the search; backButton empties the field" because the names cannot be trusted. The cause is only naming: the view IDs were probably assigned without regard to role, so the generated fields inherited the wrong names.

The fix is to rename by role. titleText becomes emptyHint, emptyText becomes toolbarTitle, countText becomes searchEmptyHint, the button that searches becomes searchButton, and the one that clears becomes clearButton. The awkward part is that clearButton already exists and points at the search view. I have to move the name to the other view rather than add it on top. I considered leaving the names alone and adding more comments, but that keeps the trap in place.

The renames must agree everywhere. That means the abstract binding's fields, its constructor parameters and assignments, the Impl's setTag(null) calls and its executeBindings setters (such as setTextColor and setDrawableTop on the hint), both fragments, and the layout IDs themselves. The constructor parameter order has to stay in step with what the Impl passes from its bindings array. Since clearButton moves slots, a positional slip would quietly swap the two buttons and still compile. For that reason I'll check each constructor argument position against the Impl's call rather than trust the names. The view-state bindings for theme colours and drawables need to follow the same view they styled before. While I'm in NoteFragment I'll also tidy the local names `object` and s.

A test should pin down that the search button still runs the search and the clear button still empties the field and re-queries. It should check that an empty plain list shows emptyHint and hides searchEmptyHint. It should check the reverse for an empty search result. Finally, it should confirm that the toolbar title text is still set on the same view as before.